The chat screen's tests cover text and image messages, but two core doctor workflows have no coverage. The first is voice messages: recording one, a failed recording, sending it, playing it back with its speaker animation, and tapping an incoming voice whose file no longer exists. The second is the consultation lifecycle: restarting an ended consultation, ending one through the confirmation dialog, and accepting a patient's new consultation request. These flows change server-side session status and show or hide the input bar. A regression in any of them would break how doctors handle patients, so the tests should pin down each visible outcome and each status change.

The existing test class drives the chat screen end to end through helpers such as keep, open, last, messages, row, push, download and text. They cover text and images, including the big-photo viewer reached from an image row. Nothing touches the audio button, the record button, the restart and end controls, or the dialog a doctor gets when a patient asks for a new consultation. I want two new tests that go through these paths the way a user would.

For voice, I first switch to the record button with btn_audio. A bare down/up press should fail with the "录音出错" toast, because no sound reaches the file. For the success case I can't feed a real microphone under Robolectric. So I read AudioRecordButton's private audioFile by reflection, check that it lives under AppConstant.APP_CACHE_AUDIO, write a few bytes into it, advance the main looper three seconds and release. The sent message should be audio with a 3000 ms duration. Once it reaches success status, downloading its URL should return the same bytes. That proves the upload, not just the local state. Reflection is fragile, but it is the only seam the button offers. Another route would be to fake the recorder in production code, and I would rather not do that for a test.

Playback relies on ShadowMediaPlayer. I register media info of 2000 ms for the file path, then tap the row's ll_msg_content. The animation shows in iv_audio_sound. I check audio_right_1 right after the tap, audio_right_2 after 300 ms, and audio_right_3 after playback ends, since the last frame is probably the resting image. The exact frame timing is the app's choice, and these asserts lock it in, so if they turn out brittle I will need to revisit them. For the broken case I push an incoming audio whose URL points at a missing file on the test host. I wait until the last message is inbound, tap it, and expect "音频失效".

For the lifecycle test, p20003 starts ended. The restart control tv_restart should be visible and ll_input gone. Tapping restart should bring back the input bar and add a SessionStateAttachment row whose time label reads "医生重启了会话". The kept patient record's status should become 20. Tapping ll_end raises a TipDialog. I add a small dialog helper that grabs the latest dialog and asserts its tv_content text, here "是否立即结束会话". Confirming with tv_exit should hide the input again and add an EndSeesionAttachment row reading "会话已结束", with status 31. I keep the attachment's unusual spelling because that is the class name.

Last, p20002 has a pending request. Opening the chat should eventually show a TipDialog reading "患者发起新的问诊" while the input stays hidden. Confirming should show both ll_input and ll_end and set status to 20.

The imports grow to match: the record button, AppConstant, AudioAttachment, MsgDirectionEnum, the media-player and dialog shadows, DataSource, TipDialog and the two attachment classes. The existing helpers stay as they are. I assume shown and touch already exist or come alongside the test. Every wait goes through AppTestSupport.waitUntil, because sending, status updates and pushes are asynchronous against the test server.